The full-screen dialog's size setup in BaseVodFragment converts the result of DisplayManager.dip2px(458f) to an integer twice over, adding noise and likely a redundant-call warning. The width and height should come straight from the conversion result, with sizing behaviour unchanged.

Right now, when the dialog is shown, mWidth is set from DisplayManager.dip2px(458f) in full screen and MATCH_PARENT otherwise. mHeight always comes from the same 458 dp conversion. Both pass the result through a safe-call toInt() and fall back to WindowManager.LayoutParams.WRAP_CONTENT when it is null. dip2px probably already returns a nullable Int, which would make that toInt() a no-op: it only adds noise and a likely compiler hint. Dropping it and assigning the result directly keeps the elvis fallback, so a null conversion still yields WRAP_CONTENT.

I want to confirm dip2px's signature before touching this. If it returned a nullable Float, removing the call would break compilation. Since no other file changes, the signature itself stays as it is. Otherwise nothing else needs to change. A check should confirm the width is 458 dp in pixels in full screen and MATCH_PARENT when not, the height is 458 dp in pixels, and both become WRAP_CONTENT when the conversion gives null.